Opening an album in the photo picker hands the album's entire photo list to the photo grid screen inside the launching intent. That intent grows with the album, and a very large album probably risks failing to open at all. The grid screen also keeps every thumbnail it has decoded, with no limit, so scrolling through a big album keeps using more memory. Opening any album, however large, should be reliable. The grid should still show that album's photos, newest first, and thumbnail memory should stay bounded while scrolling.

Right now PhotoAlbumActivity groups the media library by bucket and builds an Album holding a name and an ArrayList of Item. When the user taps an album, it puts the whole list into the intent as the parcelable extra "files". PhotoActivity reads that extra back, or falls back to an empty list, and shows it in a GridView. The adapter decodes each thumbnail with PictureManageUtil.getThumbUploadPath at size 160 and stores it in a plain HashMap keyed by path. Two costs grow with album size. The parcel carries every Item across the process boundary. The HashMap holds every decoded Bitmap until the activity dies, because nothing ever evicts an entry.

The cause is that the list is built in one place and used in another. I could cap or page the list in the intent, but the grid needs every photo, so PhotoActivity should ask for them itself. PhotoAlbumActivity already knows each bucket id while grouping. I'll keep it on Album as bucketId and send only that id as "bucket", along with "name". PhotoActivity then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA, selecting BUCKET_ID equal to that id and ordering by DATE_ADDED descending. That keeps the newest-first order the Album comment promises. Each row becomes an Item built from the id and the path. I still need to confirm that Item has a constructor taking a long and a String.

For the thumbnails I'll use the project's existing ImageMemoryCache instead of the HashMap, calling getBitmapFromCache and addBitmapToCache. The old code only stored a bitmap when it was non-null. The new call passes the result straight through, so I still need to check that addBitmapToCache copes with a null bitmap. I also want to confirm that the cache is bounded, since that is the point of using it.

Edge cases. The query can throw, or it can return a null cursor. I'll catch and log the exception and, in either case, leave files empty so the grid simply shows nothing. Rows whose DATA is null are skipped, because a thumbnail can't be decoded without a path. The cursor is closed in a finally block. If "bucket" is missing, the selection argument is null. What the resolver does with that is worth checking, though the catch at least keeps the screen from crashing. The rest of the flow stays as it is: the "PhotoActivity" registration in ActivityManager, the click that opens ViewPagerActivity, and the "files" result that ViewPagerActivity hands back to PhotoAlbumActivity. PhotoAlbumActivity still builds photos for each album, which it probably still uses for its own covers and counts.

The fake Pictures content provider used in tests currently ignores the selection. It needs to honour bucket_id=? by comparing args[0] with each row's BUCKET_ID, while still matching a single picture by numeric id. A test should check that opening an album from the list shows exactly that bucket's photos and none from other buckets. It should also check that rows without a path are left out, and that the intent carries the bucket id rather than a photo list. The fake returns rows in insertion order and ignores the sort argument, so any claim about newest-first order has to rest on the query's sort clause, not on the fake's output.